On the temporary plate entry screen, the typy35 key adds its label twice per tap. That lets the plate length jump past the intended stopping point. Also, after a plate is finished and the second key panel closes, tapping the plate field again does nothing, so the user cannot start editing again. Both keys and the panel should behave normally.

Right now typy35 appends its own label to numberTow and refreshes number_tow. Then it calls typy, which appends the same label again, so one tap adds two characters. Every other key goes only through typy. The bug matters because typy hides city_type_tow once numberTow.length() is 8 or more, and the doubled append can move the length from 7 to 9. Separately, the number_tow click handler returns early while isShow is true. Only typ32 and typy39 clear isShow, so after typy hides the second panel on a complete plate, the field stays dead.

The fix is to drop the extra append in typy35 so it just delegates to typy like its siblings. Then, in typy's length check, set isShow to false along with hiding city_type_tow. I'm clearing the flag there rather than adding another reset path because that is the exact point where the panel closes. The comments about isShow and typy35 need updating to match. A test should check that one typy35 tap grows the length by one. It should also check that after reaching 8 characters, tapping number_tow shows city_type again.